The group-notice adapter, along with several neighbouring classes (URL parsing, message helpers, group creation and group detail screens), is cluttered with long English narrative comments. They restate what each line does or describe quirks at length, and they will drift out of date as the code changes. We want these explanatory comments stripped so the files read as plain code again, keeping only the short existing inline notes. Behaviour must stay exactly as it is: this is a readability cleanup, not a functional change.

In the notice adapter, the constructor fetches the conversation of type Chat named "1". A single mAcceptHandler serves every row, and setSuccessInfo parses a Group from the response to decide what to do. getView uses the usual ViewHolder pattern, reads user and group fields through EMMessageUtils, casts the body to TextMessageBody, and sets a click listener that stores the tapped message in msg before calling accept. Around all of this sit multi-line comments that narrate each step. They explain the holder reuse, the avatar null substitution and the meaning of msg.

What is wrong here is the comments, not the logic. They duplicate what the code already says, and several describe fragile spots: the shared msg field when a second tap comes before the reply, stale rows when getItem returns null, and the unchecked cast. Comments like these tend to rot. They also belong in issue tracking rather than inline prose. I will delete the block and line comments only. I will not touch any statement. That keeps the change behaviour-neutral and easy to review. Reworking the accept flow or the null handling in the same pass would mix two concerns, so those are better looked at separately if they matter.

The same kind of comment appears in the sibling classes changing alongside this one. That covers URLsUtils.parseURL and parseObjId, the EMMessageUtils conversation checks and attribute getters, CreatGroupActivity's fields, handleSubmit and onActivityResult, and GroupDetailActivity's admin flag, onBackPressed and setTextView. They get the same treatment. The short Chinese end-of-line notes such as //拍照后裁剪图片路径, //解析个人主页地址 and //获取群成员 stay, because they are the existing terse annotations rather than the added narration. There may be further files with the same style, which I still need to go through.

The main thing to check is that nothing executable moves. Braces, the msg = message assignment, the accept call and the NBSEventTrace call must all remain in place. The project should compile unchanged. No test should need updating, because behaviour is identical. If anything, a quick run of the accept flow and the URL parser against their current expectations confirms that the cleanup did not alter control flow.